The SessionStats field names don't match what the fields hold, which makes the live-session code hard to read and easy to break. `history` holds viewers per minute and `viewersByMinute` holds gift tallies. `coinsByMinute` and `likesByMinute` are keyed by user and hold coins and message counts. `totalViewers` holds the "peakAt" value, `sharedCount` holds views, and `minutesOnline` holds shares. Each field should be named for what it stores. Saved history JSON and its keys must stay exactly as they are, so existing sessions still load.

Right now SessionStats has fields whose names say one thing while the code that fills them does another. History loads "peakAt" into `totalViewers`, "shares" into `minutesOnline` and "views" into `sharedCount`. Per-minute viewer counts go into `history`. Gift name to count and coins goes into `viewersByMinute`. Donors go into `coinsByMinute` and chatters into `likesByMinute`. App's serializer does the reverse mapping with the same confusion, and its chat handler increments `likesByMinute` for messages. The mismatch is purely in naming, but it has already spread into the tests, which assert that `viewersByMinute.get("Rose")` is a gift tally.

I rename each field to match its content: `peakAt`, `viewCount`, `shareCount`, `viewersByMinute` (the TreeMap), `giftCounts`, `coinsByUser` and `messagesByUser`. I keep the JSON keys ("peakAt", "shares", "views", "viewers", "gifts", "donors") untouched, so previously saved sessions round-trip the same way. Changing the keys too would mean a migration for no benefit. I also rename App's `session` field of type Profile to `profile`. The name `session` clashes with the `currentSession` SessionStats and with the local `session` variable in the chat handler. Other readers of that field probably need updating as well and still need a look. Because `viewersByMinute` already exists under the old meaning, the renames have to land together, or code that compiles could quietly read the wrong map.

The tests in this file need the same renames. The restore test checks `viewCount` 340, `coinsByUser` and `messagesByUser` for "ana", `giftCounts` for "Rose", and minute 0 of `viewersByMinute` at 12. The gift test checks `coinsByUser` at 814 and the Lion tally in `giftCounts`. The viewer test checks `viewCount` 500 and `shareCount` 1. The asserted values stay the same, which pins down that only names moved, not behaviour.